Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23, which is hard to read and easy to get wrong. These checks should use the named Android version codes, with behaviour staying exactly the same on every device.

In BrowserActivity.hideSystemUi, the first branch runs when SDK_INT is above 11 and below 19 and sets the legacy visibility flag 8. The second branch runs when SDK_INT is 19 or higher and sets hide navigation, fullscreen and immersive sticky. Anyone reading this has to recall which release each number stands for. HONEYCOMB is 11 and KITKAT is 19, so I can swap in those constants and keep the operators as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. That keeps API 11 itself excluded, as it is now. I won't touch the literal 8 passed to setSystemUiVisibility here, because swapping it for a named flag is a separate question.

The same clean-up applies elsewhere. In RootActivity and ZxingCaptureActivity, 23 becomes M. In FeedbackActivity and BrowserApplication, 21 becomes LOLLIPOP. BrowserApplication's sdkVersion <= 15 becomes ICE_CREAM_SANDWICH_MR1. FeedbackActivity's setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, which is 0. All of these are compile-time constants with the same values, so a test only needs to confirm the same branch is taken at the boundary API levels, such as 11, 19 and 23.